The payment-start helper takes its message as a mutable reference holder from Kotlin's internal JVM package instead of an ordinary string. Callers have to build and unwrap that internal wrapper just to pass a line of text, which is clumsy and relies on a type that is not meant for application code. The helper should take the message as a plain String and be renamed to match the other entry points, which use the "Block" suffix. Every onboarding path should still receive that same message.

Today `startPayment` takes `message: Ref.ObjectRef<String>` and reads `message.element` wherever it calls `PaymentLib.startOnBoardingActivity`. There are four such calls. One runs when `payId` or its `data` is null. One runs in the branch that clears data and token. The other two are in the `checkDevice` callbacks: on success it sets `needReRegistration = false` and starts onboarding on the callback's thread, and on failure it clears data and token on `Dispatchers.Main` first. The doc comment explains the wrapper: the value is read late, so writes made after the call are seen. `Ref.ObjectRef` lives in `kotlin.jvm.internal`, so that holder leaks into the signature and into every caller.

I'm changing the parameter to a plain `String` and renaming the function to `startPaymentBlock`. That matches the other renames to `startRtpDirectStandaloneBlock`, `startRegistrationBlock`, `setBackButtonCallbackBlock` and `openSofScreenBlock`. I'll also drop the `Ref` import and use `message` directly at all four call sites. I considered a public mutable holder or a `() -> String` supplier to keep the late-read behaviour. That would preserve a feature nobody should need for a plain message and would keep the signature unusual. With a `String`, the value is fixed when the function is called.

That behaviour change is the real edge: any caller that changes the message after the call would no longer see its update. Every call site still needs a look, and each must be updated to pass the string and use the new name. The comment should refer to `message` rather than `message.element`. A test should check that each path passes the exact string it was given to `startOnBoardingActivity`: the null payId or data path, the clearing branch, `checkDevice` success and `checkDevice` failure. It should also check that `registrationOnly` is set to false and `rtpImplementation` is assigned before the lookup.